When I tap "Modifier" on a glucose reading, its value and context go back into the entry form. Saving then creates a second reading instead of correcting the first. Saving an edited reading should update the original in place, keeping its id and its date, so the history holds no duplicates.

Right now GlucoseViewModelRegisterCallback only copies the reading's value (as an integer string) and its context into the ui state. It also clears saved and error. Once that is done, nothing remembers which reading is being edited. So SaveGlucoseReading has no way to know the input came from an existing row, and it always calls insertLecture. The fix is to carry the edited entity itself in the state, in a new nullable editing field on HbA1cState. Then the save can call updateLecture on a copy of that entity with only the value, context and lastModified replaced. Copying the stored entity, rather than reusing the freshly built one, keeps its id and its original date.

After a successful save, editing has to go back to null, or the next plain entry would overwrite the same row. On a failed save, editing stays set, along with the typed input, so a retry still targets the same row. A test should press Modifier, change 142 to 130 and save. It should then check that the patient still has exactly one reading, equal to the original apart from valeur and lastModified.